Several entries in the main navigation drawer (personal information, my account, campaigns, settings and help) should take their icons from fixed numeric drawable resource ids instead of symbolic drawable references. This is part of a wider move across the app, which also touches dialog icons and web view toolbar icons. The drawer should look and behave exactly as it does today: same icons, same titles, same order, and the reference entry still shown only when user details exist. The factory's comment should say that some icons are now given as raw ids.

`createMenuItems` builds a `Vector<MainDrawerMenu>`. Each entry takes an icon, a title string and a `MainDrawerMenuType`. Today every icon is a symbolic `R.drawable` reference. The order is profile, account, TJK TV, gambling, campaigns, then reference (only when `sessionManager.hasUserDetail()` is true), settings, help and about. The need here is to stop using the symbolic reference for five of those entries and pass a numeric resource id instead. The same move is happening in the login dialog presenter, the splash update dialog, the web view toolbar and the contact-us dialogs. TJK TV, gambling, reference and about keep their `R.drawable` references, and every title string and type stays as it is.

I keep the change narrow: I swap only the icon argument and leave the conditional reference entry and the order alone. The comment above the entries notes that the icon column now mixes two styles. Otherwise the next reader will probably think the integers are a mistake. The main risk is that numeric ids are only meaningful if they match what the resource table assigns. If drawables are added or removed, a literal such as 2131231400 may point to a different image or to nothing at all. So for each of the five values (2131231400, 2131231387, 2131231261, 2131231425, 2131231329), I still need to check that it resolves to the icon the entry used before. I also need to keep in mind that these literals will not follow future resource changes on their own.

A test should build the list both with and without user details and check the count, order, titles and types. It should also resolve each numeric icon id through the app's resources and confirm that it is a valid drawable, ideally the one the entry showed before. That way a mismatched id fails the test instead of showing the wrong image in the drawer.